This bottom sheet for shift details still updates its views through the older `modifyBinding(action = ...)` helper in every view-contract callback. The rest of the code base is moving to a single binding-access helper, and this screen is one of the places still on the old name. Keeping two spellings of the same idea makes the UI layer harder to read and blocks retiring the old helper. The sheet should use the shared helper everywhere, with no change to what any callback shows, hides or enables.

Right now every view-contract override in `ShiftDetailBottomSheet` goes through `modifyBinding(action = { ... })` to touch the binding. That covers `onViewCreated`, where the `ShiftDetailsAdapter` is created and attached to `rvDetails`, and the offer callbacks such as `showOfferAcceptance`, `showOfferRejected`, `updateOfferStatus`, `showSalaryOffer` and `showOfferDetails`. It also covers the small toggles on `summarySingleButton`, `vLoading`, `centerStatus` and `rvDetails`, and the private `showDetails` helper. Several callbacks first return early when `isStateSaved || isRemoving || !isResumed || view == null`, and only then run the binding block.

I want every call in this sheet on the same helper the rest of the project uses, `withBinding`, which takes its lambda as `block` rather than `action`. Because every call here passes the lambda as a named argument, changing the function name alone is not enough. Kotlin named arguments are tied to the parameter name, so each `action =` also has to become `block =`, or the call will not resolve.

I could switch to trailing-lambda syntax, `withBinding { ... }`, which reads more cleanly. I'm keeping the explicit named form instead. It matches how the file is written today, keeps each edit to a mechanical rename, and makes the change easy to review across roughly two dozen call sites. I also don't want to add a local `modifyBinding` alias that forwards to the new helper. That would keep the old name alive, which defeats the point. The bodies of the lambdas stay exactly as they are, and so do the `isStateSaved`/`isRemoving`/`isResumed`/`view == null` guards in front of them.

The real risk is semantic rather than syntactic. I still need to check that `withBinding` handles a missing binding the same way `modifyBinding` did, probably by skipping the block silently once the view is destroyed instead of throwing. Many of these callbacks, like `setLoading`, `setCancelEnabled`, `setMapEnabled` and `showRetry`, come from a presenter and can arrive after `onDestroyView`. Only some of them are protected by the early-return guard, so for the unguarded ones the helper's null handling is all that keeps them safe. I also need to confirm the receiver is the same, so that `summarySingleButton`, `vLoading` and the rest still resolve as members of the binding inside `block`. If the helper's receiver or return type differs, the compiler will tell me, but the null behaviour will not.

Nothing else in this file should need to change. No imports are affected, since both helpers are presumably members of the base sheet class. That is worth a quick look, and so is whether anything else still calls `modifyBinding`, before anyone removes it.

For tests, I'd pin down behaviour rather than names. With the fragment resumed, `setLoading(true)` should make `vLoading` visible and put `summarySingleButton` into progress. `showShiftCanceled` should hide `centerStatus`, `vLoading` and `rvDetails`, and `showEmpty` should show `centerStatus` while hiding the list. The important case is after the view is destroyed: calling an unguarded method like `setCancelEnabled` or `showRetry` must not crash, and neither must a guarded one like `showOfferRejected` called while the state is saved.